The list adapter base exposes click listeners and fields under opaque one-letter names such as BaseQuickAdapter.b with a method a, plus fields g and q. That makes every click handler hard to read and maintain. Callers should use descriptive names for the child-click listener, its callback and the adapter's data list.

RingListItemMenuCallback implements BaseQuickAdapter.b and overrides a(adapter, view, position), dispatching on view.getId() to open popups that read adapter data at the captured position. The reworked BaseQuickAdapter names this interface OnItemChildClickListener, holds it in onItemChildClickListener, and exposes its rows as data. Once the interface is renamed, this class no longer compiles. So it has to implement OnItemChildClickListener and override onItemChildClick with the same (BaseQuickAdapter, View, int) signature and boolean return. The body stays untouched: the switch, the popup handling and the comment about keeping the item at its index until an option is chosen.

I am renaming rather than adding a second alias interface, because keeping b would leave half the callers on the old name. CategoryFragment, RingCategoryTabListener and SearchItemChildClickListener move together, and SearchItemChildClickListener also switches from q to data. Anything else still using .b, .a, .g or .q still needs a look. A test should check that a child click still reaches this callback with the right position.